The basic-words screen misbehaves in three ways. Speech for Hindi, Russian, Arabic, Portuguese and Spanish does not reliably use the intended language and region. Tapping speak or save before both languages are chosen can crash the app instead of showing the "Please select the language" message. Even when that message appears, save still stores the word pair. The file-reading code also appears to close a reader other than the one it opened. The goal is correct voices for these languages, a clean refusal without a crash until both languages are set, and files that are reliably closed after reading.

The Hindi, Russian, Arabic, Portuguese and Spanish text-to-speech engines in `onInit` build their locales with the one-argument constructor and a combined tag: `new Locale("hi_IN")`, `"ru_RU"`, `"ar_SA"`, `"pt_PT"`, `"es_ES"`. That constructor treats the whole string as the language code. The region is never set, and the "language" it gets, such as "hi_in", is not a real one. `setLanguage` therefore probably either falls back to something generic or returns `LANG_NOT_SUPPORTED`/`LANG_MISSING_DATA` and logs the failure. I will pass language and country as separate arguments, for example `new Locale("hi", "IN")`, so the engine receives a real language plus region. The speech rate and the result check after that stay as they are.

The speak and save click handlers guard with `LanguageSelectionActivity.selectedlang.equals(null) || ...learnlang.equals(null)`. When the field is null, calling `equals` on it throws a NullPointerException, so the guard crashes at exactly the moment it should help. When the field is non-null, `equals(null)` is always false, so the toast can never appear. The right test is a reference comparison, `== null`. That alone is not enough, though. The speak handler then switches on `learnlang`, and a switch on a null String throws. The save handler carries on and reads both views into `savedword` and `saveTraslated`, which the existing comment openly admits. Each handler therefore needs to return right after the toast. I will update both comments so they describe the new flow instead of the old fall-through.

In the reading helpers, every `finally` block calls `bReader.close()`, and one of them also asserts `bReader != null` first. The local these methods seem to read through is `reader`. So `bReader` is probably some other variable, maybe a leftover field. If so, the reader that was actually opened is never closed, and a null `bReader` just throws inside the inner try and gets logged as "ERRORMESSAGE2". I need to confirm what `bReader` refers to before I change anything. Assuming `reader` is the opened stream, every one of those `finally` blocks, including the one with the assert, should close `reader`. I am keeping the per-method try/catch shape rather than switching to try-with-resources. That keeps this change narrow across so many near-identical methods, and the logging stays the same.

For edge cases, a `learnlang` value outside the nine switch cases still speaks nothing. That is existing behaviour, and I am not changing it here. If only `selectedlang` is null, the guard now also stops speaking, even though speaking depends only on `learnlang`. That matches the message the user already sees. If a reader fails to open, `reader` may be null in `finally`. The inner catch still swallows and logs that, and the assert in the one method does not change it when assertions are off.

Other activities are affected too. The sentence activities build the same malformed locales (`"hi_IN"`, `"ru_RU"`, `"ar_SA"`, `"pt_PT"`, `"es_ES"`), so they need the same constructor fix, and I will correct them together. Whether they also use `.equals(null)` guards or close the wrong reader still needs a look.

For tests, I want to assert that each locale built for the engines reports the expected language ("hi", "ru", "ar", "pt", "es") and country ("IN", "RU", "SA", "PT", "ES"). With `learnlang` or `selectedlang` null, a speak tap should show the toast without throwing, and a save tap should leave `savedword` and `saveTraslated` unchanged. A reading helper, run against a stream I can observe, should close that stream once it returns.